Across the app, EventBus messages are sent and matched using bare integer codes such as 10014 for a finished recharge or exchange. The wallet screen has to know what the number means in order to reload after a top-up. Refer to these codes by readable names everywhere so that senders and listeners cannot drift apart.

In MyWalletActivity, receiveEvent checks whether event?.code equals 10014. When it does, it calls resetNoMoreData on the refresh layout, sets isLoadMore to false and calls initData, which is the same reset as a pull-to-refresh. RechargeActivity posts 10014 after a WeChat payment succeeds, and ExchangeActivity posts it after an exchange. Nothing links the sender and the receiver except the literal number, so a typo on one side would silently stop the wallet from reloading. The fix is a shared EventCode holder in lib_base, next to EventMessage. The listener then matches EventCode.RECHARGED_SUCCESSFULLY.

This is only a rename, so the constant must keep the value 10014. Otherwise the wallet stops refreshing. I also replace the other bare codes in the same pass: 10001, 10006, 10011, 10012 and 10013, in SysNotifyActivity, BeibenAudioAdapter, MainHomeActivity, BindingYpShopActivity, StoreTheaterActivity and ShopManagerActivity. MainHomeActivity and ShopManagerActivity use the codes as `when` branches. That is why I think each code should be a compile-time const val: I expect that form to keep those branches working, but I should check it once the holder exists. Some comments still mention the raw numbers, and those probably need to be brought into line. A test should post a message with the recharged code and check that MyWalletActivity reloads.